Toggling the camera during a call can overwrite the call state with a stale snapshot, or bring back a call that has already ended. Closing the call manager also leaves peer resources allocated. A camera toggle should update only the call still in progress, and shutdown should release peer resources.

When the camera toggle succeeds, the onSuccess handler assigns callState = activeState.copy(video = enabled). activeState is captured before applyCameraChange and signalEffectState run. By the time the handler fires, the call may have ended or moved on, for example through a hangup, a mute change or some other field update. Writing the captured copy back then loses those changes, and after a hangup it revives a dead call. I guard the write so it only happens when callState?.callId still equals activeState.callId, and I copy from the current callState rather than the snapshot. A null or different call stays untouched, and notifyChanged still fires either way. The failure path that restores cameraEnabled stays as it is.

The close path starts a virtual thread named "DrabeNor-call-close". It turns off background audio streaming and logs the termination, but it never tears down the peer connection or its media. I call releasePeerResources first, inside runBlocking, because that thread is not a coroutine. It runs within the existing try, so a failure there should be caught instead of escaping the thread. That needs a look. Tests should check that a toggle finishing after hangup does not restore callState, and that close() releases the peer resources.